The feed refresh receivers in this fragment and many other screens currently accept "login_succeed", "receiver_discover_fragment" and similar broadcasts from any sender. They should only react to broadcasts from our own app, so that outside senders cannot trigger refreshes or other receiver logic.

SquareFragment registers refreshReceiver on the activity with a plain IntentFilter of "receiver_discover_fragment" and "login_succeed". It passes no broadcast permission, so delivery does not depend on who sent the intent. The same pattern appears in FollowingFragment, CircleFragment, UserMomentFragment, DiscoveryTagFragment, FragmentMy, NewUserCenterActivity, PayTypeActivity's "wechat_pay_action" receiver and several other activities. I will switch every registration to the four-argument registerReceiver overload. It passes an app-level permission string kept in AppApplication as BROADCAST_PERMISSION, with a null scheduler, so onReceive still runs on the main thread as before.

I pick a sender permission over LocalBroadcastManager because it leaves every sendBroadcast call site and every action string untouched. The permission also has to be declared in the manifest, ideally at signature level, and requested by the app itself, or our own broadcasts stop arriving. I still need to check that all of them come from inside the app. Tests should confirm that an in-app "login_succeed" still refreshes the feed and that a sender without the permission no longer reaches refreshReceiver.